The helper in MIR_ATS_EthnicCorrection that applies the ethnic-group correction for the ELA (estimated lung age) calculation is spelled `ethniGroupCorrectionELA`. The missing "c" makes it harder to find by search and easy to mistype. The comments that describe it repeat the typo. Every reference to it, including the Knudson ELA calculation and the other reference sets that fall back to it, should use the correct spelling, `ethnicGroupCorrectionELA`. The predicted ELA values must stay exactly as they are now, so the fix is purely a naming cleanup with no clinical effect.

Knudson.eLA works out an estimated lung age from the measured value. For males it covers age bands 12 to under 25, 25 to under 70, and 70 to 99. For females the bands are 11 to under 20, 20 to under 70, and 70 to 99. In each band it passes spiroParameter.getMeasuredValue() and the patient to MIR_ATS_EthnicCorrection.ethniGroupCorrectionELA. It combines that result with a band-specific constant and a height term, divides by a coefficient, and stores the outcome as the predicted value. The youngest male and female bands add the corrected value, while the other bands negate it. The method's header comment also names the helper with the same misspelling.

Nothing is computationally wrong. The problem is only the name: "ethni" where "ethnic" is meant. That inconsistency matters because people search for "ethnicGroupCorrection" when tracing how ethnicity affects results. A misspelled name hides this call path from them, and every new caller has to copy the typo.

I'm renaming the helper outright and updating every call site. The alternative is to keep the old name as a deprecated wrapper that delegates to a correctly spelled one. That would leave two names for one operation. The callers I know of all live inside this project: Knudson, ERS_Knudson, Crapo_Knudson and ERS_Zapletal. So a clean rename is probably safe, but I still need to check whether anything outside these predicted-value classes calls the helper. The definition in MIR_ATS_EthnicCorrection has to be renamed at the same time, or nothing compiles. While I'm touching ERS_Zapletal, I'll drop its single-use `tmp` locals and pass the expression straight to setPredictedValue. The arithmetic and operator order stay as they are. In GLI_North_East_Asia, the `Calculate` field becomes `calculate`, which is the same kind of naming cleanup.

There are no behavioural edge cases to reason about, because every formula in eLA stays identical. Each band keeps the same constants (6.1181, 6.5147, 3.7622, 1.821, 2.654), the same height coefficients, the same divisors and the same signs. So do the age bounds, including the inclusive upper bound of 99. The only thing to watch is that I don't accidentally change a sign or a constant while editing these long lines. The comments that mention the helper by name need the corrected spelling too, so the docs and the code agree.

Other places also have to move together. ERS_Knudson and Crapo_Knudson call the helper directly in their adult bands and fall back to Knudson.eLA otherwise. ERS_Zapletal feeds it getLlnValue() rather than the measured value. Each of those call sites needs the new name, and their comments need the corrected spelling as well. A project-wide search for "ethniGroup" should come back empty afterwards.

A test should pin down that predicted ELA values are unchanged for a representative patient in every age band for both genders. I'd also include ages just outside the ranges, such as a 10-year-old female or an 11-year-old male, where no value should be set. The Crapo_Knudson comments give worked examples: a corrected measured value of 3.5 at height 175 gives 63.7 for males, and 2.8 at height 163 gives 46.9 for females. Those would make good fixed expectations if the correction is neutral for the test patient's ethnicity. Beyond that, a successful build is itself strong evidence that no caller still uses the old name.